The rate-us feedback sheet reads its colours through the global PqColors holder, but nothing ever supplies that holder with the app's dark theme. The sheet needs its divider, text, secondary text, stroke and cursor colours to come from the existing design-system palette so it matches the rest of the app.

ThemeColors holds the dark theme's palette as private values (white, line, greyLight, accentColor and others) and exposes it only through functions such as textPrimary(). The sheet, however, goes through PqColors, which is typed as IPqColors and which nothing fills today. I want ThemeColors to be the one source, so I make it implement IPqColors. The properties then map onto the existing values: divider and stroke to line, text and textPrimary to white, textSecondary to greyLight, cursor to accentColor. I use getters rather than stored fields so no second copy of the palette is kept. The interface property textPrimary sits beside the existing textPrimary() function. A property and a function of the same name are allowed in Kotlin and should compile to distinct JVM signatures, but I still need to confirm that.

Outside this class, App's startup has to assign PqColors = ThemeColors.current() before any composable reads it. The delegate now becomes Delegates.notNull(), so a read before that assignment throws. Java callers get Long forwarders (pqColorDivider and the like) because they cannot take Color directly. A test should check that each IPqColors property returns the colour that matches the existing function, for example textPrimary against textPrimary(), and that PqColors is set once the app has started.